Reflection-based XML config reading and writing in XConfig misbehaves in several ways. When a config object delegates to a proxy, values are read from and written to the XConfig instance itself, so the proxy's fields never get loaded or saved. Fields of type short and char are ignored when loading. A list of Short is filled with Integer values. Text content of a section is never written out. Lists of enum values are not written as inline comma-separated lists. Loading and saving should round-trip correctly for proxied objects and for all of these types.

In the read method, XConfig already works out which class to reflect over: `thisType` is the proxy's class when `m_Proxy` is set, otherwise its own class. The fields come from that type. Every `field.set`, `setInt`, `setBoolean` and so on still passes `this` as the instance, though. For a proxy of another class that is wrong: either the set throws `IllegalArgumentException`, or it hits the wrong object and the proxy keeps its defaults. The write method has the same flaw, calling `field.get(this)`. The fix is to compute the target object next to `thisType`, the proxy if present and otherwise `this`, and use it for every reflective get and set. That keeps the instance and the class consistent, which is simpler than tracking the proxy at each call site.

The primitive branch dispatches on `fieldTypeName` and has no case for `short` or `char`, so those fields fall through and are silently skipped. For `short` I'll parse with the existing `MiscFuncs.IntTryParse` and narrow with `shortValue()`. That reuses the parser already in use, but out-of-range values wrap instead of being rejected. I accept that rather than adding a new parser. For `char` I'll take the value only when the node text is exactly one character. Empty or longer text leaves the field unchanged, just as the other types do on a parse failure.

In the list-reading code, the branch that matches `java.lang.Short` together with `java.lang.Integer` adds the parsed `Integer` directly. Because of erasure the add goes through, and the failure only shows later as a `ClassCastException` when someone reads the list as `List<Short>`. When the element type is Short I'll box with `Short.valueOf(v.shortValue())` and keep Integer otherwise. The cast to `Object` makes the conditional expression's type `Object` rather than leaving it to numeric promotion.

On the write side there are two more problems. For `m_Content`, `xmlDoc.createTextNode` is called and the result is thrown away, so section text never reaches the output. It needs to be appended to `parent`. In the list-writing code, the inline check asks `field.getClass().isEnum()`. That is the class of the reflective `Field` object, which is never an enum, so enum lists never take the comma-separated path. The check should be on the generic element type, `((Class)arrType).isEnum()`, the same class already used to get `arrTypeName`.

Other spots, such as `getDeclaredFields`, stay as they are. I still need to confirm that the enum read path and the child-object path are covered by the shared target. Both call `field.set` inside the same method, so they switch to the target too. I also want to check that reading enum lists matches the new inline writing format, since the writer will now emit comma-separated values for them.

Tests should cover these cases. A proxied config should save and load with the proxy's field values, and the proxy, not the wrapper, should end up with the loaded values. A short field and a char field should round-trip. A char node with several characters should leave the field unchanged. A `List<Short>` should hold real Short instances after loading. Section text content should appear in the written XML. A list of enums should be written as an inline comma-separated value and read back to the same list.